Some screens want to name their own layout to the base activity rather than set their content themselves. The rebate screen also needs to show a plain message with an OK button that does nothing more, without passing an empty callback each time.

Today BaseActivity has no way for a subclass to name a layout; every screen sets its content itself. I am adding an open getLayoutResId() that returns 0 by default, so existing screens, which never override it, keep setting their content themselves. A screen that does override it returns its layout resource. I still need to check where the base class sets content and make sure it uses the value only when it is non-zero, so no current screen changes behaviour.

showMessage currently requires an onOk lambda, even for messages such as a rebate claim's reply text, where OK should only close the dialog. Giving onOk a default of an empty block keeps every existing call valid and lets the new rebate screen call it with just the message. Tests should pin down two things. A subclass that does not override getLayoutResId gets 0. And showMessage without a callback still shows a dialog that closes on OK.